Tapping the notification that the live services post while a broadcast runs should bring the running go-live screen back to the front. It should not stack a second copy of the screen on top. The screen has no shared way to build that intent today, so each service would have to assemble its own. The screen should also remember whether it was reopened from its minimized player. The participant list needs the adapter type the rest of the screen now expects. When the user taps to go live without permission, the request should ask for camera and audio together.

Right now the go-live screen has nothing that a notification can use to return to it. The companion object holds only DEFAULT_TYPE. Whatever the live services put in their notifications has to guess the flags itself. To bring back the instance that is already running, the intent needs FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. I'll add a static factory on the companion that takes a Context and returns that intent. I mark it @JvmStatic so Java-side service code can call it without going through Companion. Putting it here keeps the flags in one place, instead of copying them into every service. Each service that builds a notification still needs a look to switch it over to this factory.

The screen also has no record of whether it came back from the minimized player that KEY_FROM_MINIMIZE refers to. I'll add a plain isFromMinimize Boolean, false by default. The code that reads the intent extras and the code that branches on the flag still need checking. I'll make sure nothing expects it to be true before those extras are parsed.

The participantAdapter field is typed as ParticipantAdapter. The adapter this screen should hold is BankListAdapter, so the import and the field type change together. The code that creates and binds it should be checked against the new adapter's API.

In the else branch that runs when permission is missing, the code wraps ResultCallback(this, 0) in a BoundAction and calls PermissionUtils.check with MEDIA_RECORD. I'll call PermissionUtils.request directly with the same callback and CAMERA_AUDIO_PERMISSIONS, so the callback is passed straight through instead of via BoundAction kind 5.

A test should check three things. The factory's intent targets NewGoLiveActivity and carries both flags. Reopening from a notification while live reuses the existing screen. Denying camera or audio still reaches ResultCallback's case 0.